The carousel's touch listener refers to the carousel through short, unclear member names (M0, K0, y0, a static t0, and the manager's s and w). These do not line up with CarouselView's readable API, so the listener no longer fits the rest of the carousel code and is hard to follow. Please have the listener use the carousel's and layout manager's properly named members for the velocity tracker, the first-move flag, orientation, reverse layout, the reversed check and item scrolling. Fling behaviour must stay exactly as it is today, so swiping the carousel works as before.

Today the listener keeps its gesture state on the carousel. M0 is true until the first move of a gesture. On that first move, the listener clears M0, obtains K0 if it is null or clears it otherwise, and adds the event. Later moves add the event and compute velocity with 1000, which gives pixels per second. On release or cancel, it sets M0 back to true and reads the manager's s as the orientation. When the orientation is 1 it checks the Y velocity, and in the other branch the X velocity. It then calls y0 with plus or minus one, flipped by the manager's w or by CarouselView.t0. Finally it recycles K0 and sets it to null.

The problem is that none of these names describe anything. On the Kotlin side, CarouselView already has velocityTracker, isReversed() and scrollByItems(), and the layout manager exposes orientation and reverseLayout. The listener should use those names. It is Java, though, and it reads and writes the tracker as a field. A plain Kotlin var would only show up to Java as a getter and setter, and the first-move flag does not exist on the carousel yet.

I will mark velocityTracker with @JvmField and add a firstMove var, also with @JvmField, that starts as true. This keeps the listener's direct field access and its structure almost unchanged. I prefer this to rewriting every access as getVelocityTracker()/setVelocityTracker(), because a pure rename is easier to check for unchanged behaviour. The static t0 call becomes the instance call this.carousel.isReversed(), since isReversed is an ordinary member. Orientation and reverse layout come through getOrientation() and getReverseLayout(). Those are the Java views of the properties the Kotlin code reads as orientation and reverseLayout.

The edge cases must survive unchanged. firstMove has to default to true, or the very first gesture would skip obtaining a tracker and later moves would find none. The minimum velocity is zero, and the comparisons are "<=" and ">". So a release with no velocity still moves one item, the same as a negative velocity. For the non-reversed cases, a vertical release with Y velocity at or below zero scrolls by 1, and a horizontal release with X velocity at or below zero scrolls by -1. Reverse layout and isReversed flip those signs. An orientation that triggers neither branch moves nothing, but the tracker is still recycled and cleared so the next gesture gets a fresh one. The comments inside the listener still mention M0, K0, w and t0, and probably need a look so they match the new names.

Other code moves with this. In CarouselView, the touch listener is registered through addOnItemTouchListener, and the overrides become onScrollStateChanged, onScrolled and scrollToPosition. getParentAnchor reads orientation, and isRtl uses ViewCompat.getLayoutDirection. The controller takes an AppCompatActivity and renames its carousel field to carouselView. Any remaining callers of the old names elsewhere in the project still need checking.

A test should fix the gesture contract. The first move of a gesture obtains a tracker, and a second gesture obtains a fresh one, because release recycles the tracker and sets it to null. After release the tracker is null and firstMove is true again. A zero-velocity release scrolls by exactly one item in the sign described above, for both orientations, with and without reverse layout or RTL.